The Volley-backed image loader is still called `ImageLoader3`. That name says nothing about what it does, and it is easy to confuse with `ImageLoader` and `ImageLoader2`. It should be known by a descriptive name everywhere it is used, including the live-room broadcast fragment, without any change in behavior.

Today `LiveRoomPlayBroadcastFragment` imports `ImageLoader3` and, when `message.content` is not empty, calls `ImageLoader3.getInstance(activity).loadImage(...)` with a `BroadcastImageListener`. Otherwise it hides `backImage` and plays the animation. The numeric suffix is the whole problem: next to `ImageLoader` and `ImageLoader2` nobody can tell which one talks to Volley directly. I'm renaming the class to `VolleyImageLoader`. I'm not adding a wrapper or alias, because a second name for the same singleton would keep the confusion alive.

This is a pure rename, so the `getInstance`, `loadImage`, `display` and `displayImage` signatures stay as they are, and so do their arguments. In this file only the import and the single call site need to change. Every other user has to move in the same step, or the build breaks. That includes the fly-screen, gift-info, video and grabseat fragments, `GiftAnimationPlayer`, `MyInfoUserCallback`, `FanxingMainFragment`, and the `ImageLoader` and `ImageLoader2` wrappers. The renamed class itself and any remaining references still need a search. A compile is the real check. Beyond that, a test should confirm that a broadcast with content still loads its image and reaches the listener, and that one without content still hides the image and animates.